In the banner-loading listener for the start-now screen, the local frame variables are called frameLayout and frameLayout2. The names don't say which frame holds which banner. Each findViewById result also carries a redundant (FrameLayout) cast. This is a readability cleanup: the names should tie each frame to firstBannerAd or secondBannerAd, and the needless casts should go. The same cleanup is applied to the other ad listeners so they all read the same way. Behaviour must not change.

Right now the listener looks up R.id.bannerView and R.id.bannerAdView, casts each result to FrameLayout, and stores them in frameLayout and frameLayout2. Then, when AppConfig.enabled is true and bannerUnitId is not empty, it does the following. It creates firstBannerAd and secondBannerAd, adds one banner to each frame, sets the ad sizes, and issues both load requests. It makes both frames VISIBLE only after that. The logic is fine. The problem is that "frameLayout2" forces the reader to work out by hand that it pairs with secondBannerAd.

I'll rename the two locals to firstFrameLayout and secondFrameLayout to match the banner fields. I'll also drop the explicit casts, because findViewById is generic and infers FrameLayout from the assignment target. I'm not restructuring anything, such as pulling the duplicated banner setup into a helper shared with StartAdsLoadedListener. That would change shape across files, and this pass is meant to be only renames and cast removals. The order of addView, setAdSize, the load calls and setVisibility stays exactly as it is. So does the existing comment that frames become visible only after both requests are made.

The same treatment goes to StartAdsLoadedListener, NewsBannerAdListener, FaqAdapter and ExitDialogNativeAdPopulator, so the naming is consistent across the project. There are no edge cases beyond making sure every use of the old names is updated. If I missed one, the build would fail, so a compile catches it. A test only needs to confirm the behaviour is unchanged: with a non-empty bannerUnitId, the banners land in the correct frames and both frames end up VISIBLE. With an empty id, neither frame is touched.